Callers that hold the app settings object cannot read the A/B feature switches from it. These switches include the feed clear-all refresh, feed pre-draw, 4G image loading, the new loading-view style, bold titles, video diagnosis, video list share, video IP URLs and image loading while flinging. Today those callers have to go through the A/B settings separately. They should be able to ask the app settings directly, and get the same answers the A/B settings give.

The A/B settings object owns switches such as isLoadImage4G, and today it answers from its own fields. For example, isLoadImage4G returns true when mIsLoadImage4G is above zero. AppSettings does not offer these switches, so code holding it cannot ask. I want each switch reachable from AppSettings. The values should still live only in the A/B settings, so the two objects can never disagree.

Copying the fields into AppSettings would mean keeping two parsed copies in sync. Instead, each new AppSettings method forwards to com.ss.android.article.base.app.AppData.getAbSettings(). I use the fully qualified name because a different AppData class exists in com.ss.android.newmedia, and it only exposes night mode. The reverse direction also needs this: AbSettings gets forwarders for the layout switches kept in AppSettings, such as getRefreshStrategy and isVideoCellChange. The two objects must then never forward to each other for the same switch, or a call would recurse endlessly. I still need to check that getAbSettings() cannot return null before it is initialized. A test should confirm that each AppSettings method returns exactly what the A/B settings return, for both true and false values.